WavFile's duration calculation and its toString length line carry conversions and builder wrapping that add nothing and make the code harder to read. Simplify both so they read plainly, while keeping the duration value and the printed "length:" text exactly as they are today.

getDuration casts header.dataSize to float and then casts header.byteRate to int before dividing. The float on the left already forces floating-point division, which keeps the fraction, as the comment about 88200 bytes at 44100 bytes/s giving 2.0 says. So the int cast on the divisor is noise if byteRate is already an int. If it is a wider type, the cast narrows it for no reason. I still need to check the field's type in the header class to be sure the result does not change. In toString, the hours/minutes/seconds string is built with concatenation, wrapped in a new StringBuffer, turned back into a String, and only then appended. Appending the concatenated string directly gives the same text.

I am keeping the float cast on dataSize, because without it the division would probably become integer division and drop the fraction. The rule that zero hours or minutes are left out stays as it is, so 65 s still prints as "1:5.0". A test should pin down both examples from the comments: a duration of 2.0 for 88200 bytes at 44100 bytes/s, and the "1:5.0" length line. It should also cover a non-whole duration to confirm the fraction is kept.